In FlameLengthAttribute's builder, merging a message into the alexander82, alexander82Tree, tree or other field loses the merge when the field already holds a value. The builder merges the incoming value and then overwrites the result with that same value, so the existing contents are discarded. Merging should combine the new value with what is already set.

Each of the four merge methods in the builder has a branch for when a nested builder is in use (alexander82Builder_, alexander82TreeBuilder_, treeBuilder_, otherBuilder_). In that branch the code checks whether msgCase_ already equals that field's case (3, 4, 5 or 6). If it does, it calls mergeFrom(value). Then, with no condition, it also calls setMessage(value). The second call replaces what the merge just produced, so any fields set earlier and not present in value are lost. When the case differs, calling setMessage is the right thing to do, because no prior message exists to merge into.

The fix is to make setMessage the else branch of the existing case check in all four methods. That way it runs only when the oneof currently holds a different case or nothing. The other branch, used when no nested builder exists, is not touched. A test should set one of these fields, merge in a partial message through the builder path, and assert that fields from both messages survive. A second test should merge while a different oneof case is active and assert that the result equals the incoming value.